In the poster category screen, the horizontal poster rows get wider spacing between posters every time a category row is rebound, for example after scrolling rows off screen and back. Spacing should stay at the intended single gap no matter how often a row is bound.

When a category row is bound, PosterCategoryAdapter sets a fresh horizontal LinearLayoutManager on the row's ThinkRecyclerView. It then unconditionally adds a SpaceItemDecoration of 6dp and attaches a new PosterAdapter. The posterList belongs to the view holder, so when the outer RecyclerView recycles a holder and binds it again, the same inner list gets yet another decoration. Item decorations stack, so the gaps grow with each rebind.

The smallest fix is to add the decoration only when the list has none yet, checked with getItemDecorationCount() == 0. The cleaner alternative is to attach the decoration once when the view holder is created. But setup lives in bind here, and the guard keeps the change local. The layout manager and adapter are simply replaced on each bind, so they don't pile up. A test should bind the same holder several times and assert the decoration count stays at one.